The app popup utility still imports BaseActivity, and its comment says the current activity is cast to BaseActivity to reach rootView. The code probably no longer works that way. The stale reference misleads readers and ties the file to an unneeded class, so it should go.

In AppPopupWindowUtil, the result handler posts to CMBaseApplication.uiHandler. It shows nothing unless CMBaseActivity.currentActivity is non-null. The comment above that check claims the activity is cast to BaseActivity to get rootView. Since the import can be dropped without touching anything else in the file, the code probably reaches rootView without that cast, which makes both the comment and the import leftovers. I want to remove the import and rewrite the comment so it just says the current activity's rootView anchors the popup. The runtime logic stays as it is, including the null-activity behaviour.

The matching utility in the message center module carries the same unused BaseActivity import, so I remove it there too. It is still worth checking whether anything else depends on BaseActivity. A build of both modules should pin this down, along with a quick check that the popup still appears over the current activity.